Work panes are closed and launched with bare numeric application IDs scattered across the client. Examples are 1 for configuration, 2 for the policy editor, 20 for reports and 27 for the charging-policy editor. Nothing at the call site says which application a number refers to. A wrong number silently closes or opens the wrong pane, or closes nothing. In the configuration pane in particular, the reboot, device-deletion and collector-deletion paths all close the pane this way. The call sites should say which application they mean by name, with no change in behaviour.

In ConfigPane, `Controller.getInstance().closeWorkPane(1, sourceID)` appears in four places: the reboot-notice path, the device-reboot success path, and the two topology-deletion branches. In the deletion branches the pane closes when the deleted object's ID, or a collector's device ID, matches `selID`. The literal 1 is the configuration application's ID, but only comments in ConfigLaunchAction and ShutdownDeviceAction say so. Other classes have the same problem. PolicyPanel uses 2, ReportsTreePanel uses 20 with a comment explaining it, and the charging-policy launch actions use 27. RebootDeviceAction and ShutdownDeviceAction also pass 1.

The fix is to refer to the application IDs by named constants in `AppConsts`. That class already holds related values such as `APP_CP_ONLINE_LBL` and `APP_CP_OFFLINE_LBL`, so the app-type IDs belong there. For ConfigPane the constant is `APP_CONFIGURATION`. I could instead declare a private constant in each class, but that would leave the launch side and the close side agreeing only by coincidence. `ConfigLaunchAction` puts the ID under `PROP_APP_ID` when launching, and `closeWorkPane` looks it up with the same number. Both sides must use one shared definition. The constant must equal 1 exactly, or the existing config panes will stop being found and closed.

While I'm in ConfigPane I'll simplify `panelsNeedsReload() == true` to a plain boolean test in both places. This is behaviour-neutral. I'll add the `AppConsts` import.

The rest of the sweep follows the same pattern. The reboot and shutdown actions, ConfigLaunchAction, PolicyPanel, ReportsTreePanel and both charging-policy launch actions move to the named IDs. ReportsTreePanel's `PROP_APP_ID` value must use the same report constant it closes with. In ConfigLaunchAction the local `appID` actually holds the property key, so renaming it to `appIdKey` clears up that confusion. The stray double semicolon in DataNodeComparator also goes. Any other literal IDs passed to `closeWorkPane` or stored under `PROP_APP_ID` elsewhere still need a look so they don't drift from the constants.

Tests should pin each constant to its current value: configuration 1, policy editor 2, report 20, charging-policy editor 27. They should also check that a pane launched through ConfigLaunchAction is still closed by ConfigPane's deletion and reboot paths for the matching `sourceID`.